Two wallet tests walk through the same steps to delete a settlement account: open the only row's "Account options" menu, choose Delete, check that the confirm dialog names the account, press YES, and expect the "Account deleted" toast. Each test writes these steps out in full, and they have already drifted, for example in how the Delete item is picked. I want one shared version of the delete flow so both tests exercise exactly the same user path, and so a UI change only needs fixing in one place.

Right now aDeletedAccountIsListedAmongTheDeletedAndRejected in SettlementAccountTest does the deletion inline. It gathers views whose content description is "Account options", asserts there is exactly one, clicks it, triggers the Delete item through the shadow PopupMenu's click listener, settles, and checks that the latest dialog's text contains "50100098765432". It then clicks tv_action_positive_btn and asserts the "Account deleted" toast. RegisterBankAccountTest repeats the same sequence for "50100033334444", except that it picks the Delete item by position with getItem(1). The settlement test finds its Delete item its own way. These are the same user action described twice in slightly different forms.

I'll pull the sequence out of SettlementAccountTest into a static helper, deleteFromRowMenu, that takes the SignedIn agent, the list Activity and the account number expected in the dialog. I'll keep the settlement test's way of finding Delete rather than the fixed index, because it matches what the user would pick and doesn't depend on menu order. I'm putting it in SettlementAccountTest rather than in a new shared utility, since that is where the flow is already tested properly. RegisterBankAccountTest can call it as SettlementAccountTest.deleteFromRowMenu, probably from the same package, so I'll leave the helper without an access modifier. Its now-unused imports (View, Dialog, PopupMenu, the shadows, ArrayList, assertEquals, shadowOf) have to go.

The helper keeps the assertion of exactly one "Account options" icon. Both callers rely on the primary account's row having no menu, so each must set up exactly one deletable row. The helper ends at the toast assertion. What each test checks afterwards stays with the caller: waiting for the list to reload without the deleted number and inspecting what is shown. Both tests should still pass unchanged after the move.